The destination instruction view bindings are not consistent with the other holders on the destination screen. They declare a different interface, and their root view getter is private, so adapters cannot reach the inflated root. Bring them into line so callers can get the root and use them like the other holders.

Today DestinationTextInstructionsBinding implements ViewBinding and keeps getRoot() private. It still returns the LinearLayout root, but only the class itself can call it. The other destination holders, such as DestinationInstructionsHolder and DestinationGetDirectionHolder, already implement ViewHolder, and they are being moved to a public final getRoot() at the same time. I want this binding and its link counterpart, DestinationLinkInstructionsBinding, to match them: implement ViewHolder and expose getRoot() as public final. An adapter needs the root to build its RecyclerView view holder, and with the getter private that is not possible.

I am leaving the body of getRoot() alone. Its comment says it reassigns both static counters, unitOfWork and adapterClicker, and since that stays the same, widening visibility changes nothing about what it does. I could add a separate public accessor instead, but that would duplicate the logic. I still need to check the rest of the class for anything that depends on the ViewBinding contract. A test should inflate the layout and assert that getRoot() returns that same LinearLayout.